Excerpting a note in the course note list switches the UI to "excerpted" and broadcasts the change right away, before the server replies. If that request fails, the note still shows as excerpted, both here and in anything listening for note changes. A failed excerpt should put the note back to not excerpted and tell listeners, so the UI matches the server.

Today `doNoteExcerpt` checks for login and may call `doPraise`. It then calls `switchIExceptedAndUpdateUI` and posts `EVENT_NOTE_CHANGE` with type `edit_note`, all before the request is sent. The subscriber's `onError` is empty. So a failed request leaves the optimistic state in place with nothing to reverse it, and other screens that got the change event also keep showing the note as excerpted.

I will make the rollback in `onError`. It sets `iExcerpted` on the view model's data back to false, calls `notifyPropertyChanged` to refresh the row, and posts the same change event so listeners rebuild too. I set false directly instead of toggling again, because this path is only reached when adding an excerpt, and a second toggle could go wrong if state changed while the request was in flight. The anonymous subscriber captures `viewModel`, so the parameter has to become final. Whether `doPraise` should also be undone on failure is a separate question I'm leaving alone. A test should fail the request and then check that `iExcerpted` is false, that the UI was notified, and that a second change event was posted.